The dialog button listener and its sibling listeners guard their captured activity with calls to an unclearly named helper, z2.f_2.B. The intent of these calls is hard to read or trust. Each guard should read as the standard Kotlin runtime not-null parameter check, and every button action should keep behaving exactly as it does today.

In DialogButtonListener, onClick switches on action, and every branch first calls z2.f_2.B(mainActivity, "this$0"). Action 0 tries to open the unknown-sources settings inside a try block. Action 1 clears pendingInstallFile. Action 2 opens the same settings. The default clears pendingPermissionFile. The helper's name says nothing. Its (value, "name") shape matches Kotlin's Intrinsics.checkNotNullParameter, so it is probably that same check. I will call Intrinsics directly rather than swap in Objects.requireNonNull. A different helper would probably change the exception type and message a null activity produces, and the Kotlin check keeps the "this$0" naming consistent with the rest of the code.

Only the guard call and the import of kotlin.jvm.internal.Intrinsics change. The branch bodies and the try block in action 0 stay as they are. The same swap belongs in InstallClickListener, DialogDismissListener, DialogShowListener and ToolbarClickListener so that no listener still uses the helper. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that each action still has its effect, opening settings or nulling the right pending file, and that a null activity fails at the guard.